The trend chart screens keep the user's per-position number picks, the labels for each position's options, and the number-picking panel in base-class fields whose names suggest chat and reply features: a reply hint, a chat login flag, a chat fragment, a bet fragment. Nothing about them concerns chat. Anyone working on the ShiShiCai, PaiLieWu, SSQ, 11-choose-5 or 3D trend charts has to work out what these fields really hold before touching the selection or bet-code logic. I want them renamed to describe what they contain, with no change in behaviour.

In this ShiShiCai activity, `drawChart` clears and rebuilds two parallel lists when `needResetSelection` is set. `replyHint` receives one `createEmptySelection(itemCount)` array per position. `chatLoginRequired` receives the matching `number.split(",")` labels. The tab setup hides `chatFragment` on the draw-number tab for the two-star, three-star and five-star direct plays and for five-star general. `broadcastBallChoice` reads `replyHint` to build the bet code. For big/small/odd/even it reads only entry 0, and the comment there says entries 0 to 3 form the tens part and the rest the units part, joined by "|". Every other play joins the non-blank picks inside a position with commas and separates positions with "|", so an empty position still leaves its slot. None of this involves chat or login, so the names are simply wrong. My guess is that the fields were reused from some earlier chat screen, but I would not rely on that.

The fields are declared in `TrendChartsActivity` and every subclass uses them directly. A real fix therefore has to rename them at the declaration and in all subclasses together. I'll use `selections` for the picked-value arrays, `optionLabels` for the label arrays, `pickerPanel` for the view that is hidden or shown, and `pickerRows` for the container the SSQ activity clears with `removeAllViews`. A lighter option would be to add comments or accessor methods with better names and keep the old fields. That leaves two names for one thing, and the subclasses would keep using the old ones, so I'm not doing it. Comments that mention the old names need updating too. The one here about which plays hide the panel on the draw-number tab is an example.

Every subclass has to change: PaiLieWu, SSQ, 11-choose-5 and 3D, plus the base class and possibly layout-binding code that assigns the views. I still need to check for reflection, string-based lookups, or layout IDs that share these names. The Java rename does not require new view IDs, but if the binding code looks views up by a matching name it needs care.

Behaviour must not change, so the edge cases are the ones that already exist. The big/small/odd/even path still guards on the list being non-null with at least one entry. The SSQ path still requires at least two entries and otherwise broadcasts an empty string. The last position still gets no trailing "|". I won't touch any of this logic. I'll only rename the identifiers it uses.

A test should check that bet codes are unchanged for each lottery type. Cases worth covering are positional plays with an empty middle position giving something like "1,3||5", the big/small/odd/even split into tens and units, and SSQ red and blue parts joined by "|". It should also check that the picker panel is still hidden on the draw-number tab for the ShiShiCai positional plays and shown for the others.